Several helper names across the app are misspelled. Singleton accessors are called `getInstall` on TrackerSupport, PermissionSupport and MenuItemSupport when they mean "get instance", and the base activity's methods are `hindeProgress` and `hindeSearchview` instead of "hide". The typos make the code harder to read and search, and they invite new callers to copy the wrong names. The wanted outcome is correctly spelled names used consistently everywhere, with no change in behaviour.

In the search fragment, `onCreateView` calls `hindeSearchview` on the hosting SearchFullActivity. It then tracks a view through `TrackerSupport.getInstall(getActivity())` with an "/albums", "/songs" or "/casy" suffix for typeSearch 4, 3 or 1. `onSuccess` and `onFail` both call `hindeProgress`. None of this is broken; the problem is only naming. "getInstall" reads as something to do with installation rather than a singleton accessor, and "hinde" is a typo. I'm renaming at the declarations: `getInstance` on the support classes, and `hideProgress` and `hideSearchview` on SwipeBackActivity. I'm not adding correctly spelled aliases next to the old names, because keeping both would let the typos live on.

Because this is a straight rename of methods that are called in many places (MyFragment, SwipeBackActivity, the BangXepHang activities, HotFm, SlideNhacHotFragment and more), every call site has to change at the same time or the build fails. That makes the compiler the main check. After the rename I'll search the whole project for "getInstall" and "hinde", including any XML or reflection usage, which probably doesn't exist but still needs a look. Behaviour stays the same: the tracked path strings, the switch cases and the `cancelRequest = true` on failure are untouched. A test could confirm that the tracked view names per typeSearch still come out the same, but a clean compile is the real evidence.